The playlist manager service is harder to read than it needs to be. It opens its shared preferences with a bare 0 as the mode, so a reader has to know or look up that 0 means private. In the save path, the parameter that carries the playlist's file name is called audio_source, and the error-broadcast helper uses the same misleading name, even though the value ends up in the filename extra. I would like the code to state its intent directly, so the storage mode and the meaning of that argument are clear without digging. Behaviour should stay exactly the same.

Today putStatus and the static readStatus both call getSharedPreferences with PREFS_NAME and the literal 0. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and removes the guesswork. The file probably imports Context already, since readStatus takes a ContextWrapper, but I still need to confirm the import is there.

The naming issue is in savePlaylist(Playlist, String audio_source). The argument is passed to loader.save(this, ...), then to broadcastPlaylistSaved, and on failure to broadcastError. broadcastError also calls its first parameter audio_source, yet it writes that value under EXTRA_FILENAME. So the value is a file name, not an audio source, and "filename" is the accurate name in both methods. Renaming a parameter affects only its uses inside the method body. I could also rename EXTRA_FILENAME or change how callers pass the value, but the extra is the public contract, and the goal is to make local names match that contract, not to change it.

The edge cases must keep working as they do now. A null playlist or a null or empty filename still sets ERROR_SAVING and calls broadcastError with a possibly null filename. broadcastError still adds EXTRA_FILENAME only when the filename is not null, and EXTRA_STATUS still carries status.name(). An IOException from loader.save still prints its stack trace, sets ERROR_SAVING and broadcasts the error. The related playlist-manager classes are getting the same MODE_PRIVATE cleanup in their readStatus and status-writing methods, so the services end up consistent. I also need to check the callers of savePlaylist and broadcastError for any other spot that still passes a literal mode or uses the old name.

Because this is a pure rename and constant substitution, a test only needs to pin the current behaviour. After a status is saved, readStatus should return it. A save with a null filename should send the ERROR broadcast with no filename extra. A successful save should send the saved broadcast with the same filename that was passed in.